Many Robolectric UI tests each carry their own copy of the same polling helper: idle the main looper, check a condition, sleep, repeat, and throw "timed out" after a fixed count. Only the counts and sleep intervals differ. The copies should share one implementation so fixes and changes to the polling behaviour happen in one place.

Each test class defines a private waitFor that repeats up to a fixed number of times (900 in this markdown bar test and the preview highlight test, 100 to 300 elsewhere). Each pass calls idle(), returns as soon as the check passes, and otherwise sleeps 50 ms, or 25 ms in the synchronizer and home list tests. When the count runs out it throws AssertionError, with "timed out" or, in classes that take a label, "timed out: what". I plan one shared idleUntil(what, attempts, sleepMs, check) in the testing package. Each waitFor then becomes a one-line delegation that keeps its own counts and interval, so no test's timing budget changes. Classes without a label pass an empty string.

One edge case needs a look. The local idle() is ShadowLooper.idleMainLooper(50 ms) in the classes where it is visible. I need to confirm the shared helper idles the same way in every class, including ones whose idle() might differ. The failure message is a second case: with an empty label, "timed out: " should probably collapse back to plain "timed out". The existing tests already exercise this path, so they just need to keep passing.